The activities screen's observer for the chart/event list is typed against an unclear single-letter class, `c.c.a.b_2`, instead of the calendar library's event type. That makes the code hard to read and maintain. It should use the calendar library's `EventDay`, matching the fragment and adapter that consume these lists.

Right now SeriesListObserver implements Observer over an ArrayList of `c.c.a.b_2`. Its onChanged receives that list and starts by calling `owner.setAdapterLoading(false)` on the ActivitiesFragment. Nothing in this class looks inside the elements. It only passes the list along and turns the loading state off. The element type appears only in the generic signature and the import, so I can swap it for `com.applandeo.materialcalendarview.EventDay` without touching the body. The other way, leaving this class alone and converting at the boundary, would not compile. ActivitiesFragment's `activityCharts` field and ActivityListAdapter's `events` and `eventList` are moving to `ArrayList<EventDay>` and `List<EventDay>`, so the observer's type argument has to match whatever LiveData it is attached to.

I still need to check that the LiveData exposed by the view model is typed with EventDay, otherwise observe() won't accept this observer. I should also grep for any remaining `c.c.a.b_2` references. A test could post an EventDay list to the LiveData and assert that the fragment leaves the loading state and rebinds the adapter. It should also cover an empty list, so the empty view still appears.